UISpriteOrth and its pattern subclasses leak their OrthMesh. Dispose never frees it, and the mesh-building code makes a new Mesh over the old one without releasing it. Repeated setup or teardown leaks GPU vertex resources. Every mesh should be freed when it is replaced or when the sprite is disposed.

Today UISpriteOrth.dispose releases renderTexture and then calls super.dispose, but it never touches OrthMesh. The setup path assigns OrthMesh a new non-indexed Mesh (six vertices, a_position and a_texCoord0) without checking for an existing one. UISpritePattern and UISpritePatternCircle each build their own OrthMesh after their shader setup, the same way. When a subclass runs the parent's setup and then its own, the first mesh is probably just overwritten and leaked. Rebuilding a sprite leaks one more mesh each time.

The fix is a null-check-and-dispose before each new Mesh assignment, in all three classes. I will also dispose OrthMesh and null it in dispose, matching how renderTexture is handled. Nulling it means a later rebuild or a second dispose does not free the same mesh twice. A test should check that rebuilding disposes the previous mesh, and that dispose leaves OrthMesh null.